The advanced settings screen still calls preference and fragment members by short, unclear names such as P0, g_4, m, e0 and r0, while it extends the AndroidX PreferenceFragmentCompat. This makes the fragment hard to read and fragile against the library API. It should use the standard AndroidX names, so that loading the screen, handling clear-cache clicks and the lifecycle callbacks behave as intended and are easy to maintain.

Right now AdvancedPrefsFragment does four things through unclear names. It inflates R.xml.advanced through P0. It attaches itself as click listener by assigning clearCache.g_4. It reads the clicked key from preference.m. It overrides e0 and r0 as lifecycle hooks, and the r0 override writes apply_changes=true into the default SharedPreferences. The class already extends PreferenceFragmentCompat and already uses findPreference and getActivity. So the plan is to swap in addPreferencesFromResource, setOnPreferenceClickListener, getKey, onDestroy and onStop. I will not keep the field assignments, because they depend on member names that only work against one specific build of the library. The sibling preference fragments are getting the same renames, so I'll keep the naming consistent across all of them.

The one mapping that needs care is the lifecycle. Moving the apply_changes write into onStop assumes that r0 really was the stop callback, and I'm confident it was. The onDestroy override only calls super, so renaming it changes nothing. A test should check three things: that a clear_cache click returns through the existing branch, that any other key does not, and that stopping the fragment sets apply_changes to true.